The airplane-mode monitor misbehaves in three ways. A listener that adds or removes listeners during its callback breaks the notification loop. A debounced "off" reading can still fire after a later "on" reading, so listeners end up with the wrong state. If the broadcast receiver fails to register, the monitor still counts as registered and never retries. All three should be fixed so that listeners see correct, consistent airplane-mode changes.

Right now `notifyListeners` walks `tncConfig.listeners` directly while it holds the monitor lock. Taking the lock does not help here, because a callback that changes the list runs on the same thread. The simplest fix is to iterate over a fresh `ArrayList` copy. Listeners added during the loop then wait for the next notification, and removed ones still get the current one. I update the comment to say so. A test should have a listener remove itself, or add another, inside `onAirplaneChanged` and check that the loop finishes.

In the settings observer, a 0 reading on Android Q and later with settings watch on is debounced through `handler`, but a -1 reading notifies at once and leaves any pending "off" in place. That stale "off" can then overwrite the "on". So the -1 path clears the handler's pending callbacks before it notifies. `removeCallbacksAndMessages(null)` clears everything on that handler. Whether anything other than the debounce is ever posted to it still needs a look. A test should post a 0, then a -1 inside the debounce window, and assert that the last state delivered is on.

In registration, a throwing `registerReceiver` is currently swallowed, and the code then sets `registered = true`. I return early instead, so `registered` stays false and a later call can try again. An observer failure still leaves `registered` set, and the comment now says exactly that.